The account message builder keeps its ten text values in two places: once as named fields and again as a hand-written list inside the serialiser that fixes their wire field numbers. The two must be kept in the same order by hand, so a new or reordered text field can quietly land under the wrong field number. The builder also relies on cloning itself when building. I want one place that fixes the order of the texts, with the same bytes on the wire as today, the same public setters, and setters that still refuse null.

Right now the Builder holds ten separate String fields, from token through googleAccountId, each starting as an empty string. Each has a public setter that calls Objects.requireNonNull and returns the builder. toByteArray builds a local String array from those fields in a fixed order and writes element i as field i + 1. It then writes userId, vipExpiryDate, createTime and loginTime as int64 fields numbered after the texts. build() clones the builder, which is why it implements Cloneable, and hands the copy to the AccountInfo constructor. getToken reads the named field.

The problem is that the wire order exists only in that local array in toByteArray. The declaration order of the fields and the order of the setters mean nothing to the encoder. Nothing links a setter to its field number except someone reading both places and keeping them in step. The ten setters also repeat the same two lines, so any change to the null rule has to be made ten times.

I'll store the texts in a single final array of ten empty strings on the Builder. A private text(index, value) helper will do the null check and the assignment, and each public setter becomes a one-line call with its own index. The index then is the wire position, and toByteArray loops over fields.texts directly. The numbers follow at fields.texts.length + i + 1. I'm choosing this over an enum or a table of names because the setter is already the one spot where a name meets a position, and an extra type would add a second place to keep in step again. The indices have to follow the old array order exactly: token 0, userNick 1, userPhone 2, wxHeadImgUrl 3, wxUserNick 4, huaweiUserNick 5, huaweiHeadImgUrl 6, googleNick 7, googleHeadImgUrl 8, googleAccountId 9. That keeps the texts on fields 1 to 10 and the numbers on 11 to 14. getToken changes to read texts[0]. I'll also rewrite the class comment so it says the texts run in setter order and names the four numbers in order.

Cloning needs care. Object.clone is shallow, so once the texts live in an array, a clone would share that array with the builder. It would no longer give the independence it gave when the fields were plain Strings. I'll drop Cloneable and the try/catch and pass this to the constructor. Whether an AccountInfo has to stay unaffected by setter calls made after build() is still open. That depends on what the AccountInfo constructor does with the builder, and I need to look at it rather than assume a copy is made there.

Other details carry over unchanged. Empty-string defaults stay, so an unset text is still written as an empty field, just as before. The null rejection keeps its message-less NullPointerException. The builder stays Serializable, and a final String array serialises without trouble. onChanged stays an empty public method. I'll drop its comment along with the old one above the setters, and reword the null comment for the helper. The numeric fields and their mixed visibility are untouched. I still need to check whether anything outside this class reads the old named fields directly or calls clone on the builder. If something does, it has to move to the getters or setters.

A test should set every text to a distinct value plus the four numbers, parse the bytes, and confirm each value comes back under the field number it had before, with 1 to 10 for the texts and 11 to 14 for the numbers. It should also check that a builder with nothing set still encodes ten empty strings, that getToken returns what setToken stored, and that each setter throws on null.